The order list screen still subscribes to bus events through an annotation whose name, `h`, says nothing, and it posts through a different bus accessor than the order list presenter and the location search screen. Its view callback for loaded orders also no longer matches the name the presenter calls. The screen should use Otto's readable `@Subscribe`, post on the same shared bus as those classes, and receive loaded orders under the presenter's callback name. It must compile and keep reacting to order events, such as code 1010 removing an order and the code 10010 cancel notice.

Today `OrderListFragment` marks `refreshPage(BusObj<String>)` with `@h`. That method removes an order when the code is 1010. When a cancel succeeds (`oldState == -1`), the fragment shows a toast and posts `BusObj(10010)` through `BusProvider.getInstance()`. It also overrides `onOrdersLoaded(orderInfos, isReplaceData)` from its view interface. `OrderListPresenter` is switching to `EventBus.getInstance().post(...)` and now calls `view.showData(infos, isRefresh)`. So the `@Override` here has to follow the new name, or the fragment stops compiling against its interface.

I could leave `BusProvider` in place for this one post. The risk is ending up with two bus holders. Otto delivers only to subscribers registered on the same instance that posts, so a 10010 sent on one bus while other screens listen on another would be dropped without any error. That is why every post here moves to the shared accessor. Where this fragment registers and unregisters, probably in `BaseLazyLoadFragment`, still needs a look to confirm it uses that same instance. The subscriber annotation has to be the one the bus actually scans for. With the wrong type, `refreshPage` would simply never fire, so I am using `com.squareup.otto.Subscribe`, matching `LocationSearchActvtiy`.

A test should check three things. Cancelling an order posts code 10010 on the shared bus. Posting a `BusObj` with code 1010 reaches `refreshPage` and removes that order. `showData` is called with the right replace flag, and the presenter sends empty results to `setRefreshing` instead.